Item click handlers in the wholesale vehicles screen and in several sibling goods screens still force-cast `adapter.items[position]` to `GoodsInfoBean` before reading `shopId` or `id`. The adapters should expose their item type, so handlers can read those fields without unchecked casts that fail only at runtime.

In `WholeVehiclesActivity`, the `itemWholesaleGoShop` child-click listener passes `(adapter.items[position] as GoodsInfoBean).shopId` to `QuickJumpHelper.startShopHomeActivity`. The item click listener passes `.id` as `goods_id` to `GoodsInfoActivity`. Both casts exist because the listener's `adapter` parameter is probably typed so that `items` comes back as `Any`. That means nothing at compile time stops a wrong item type from reaching the adapter. The same pattern repeats in the collect-search, same-city, drop-shipping, search-home, presale, special-offer and new-year screens. The drop-shipping category list casts to `GoodsClassificationData` the same way.

I'm reading the fields directly off a typed `adapter.items[position]` and dropping the casts, rather than switching to safe casts. Safe casts would only hide a wrong type. This relies on the adapter classes, or the listener signatures, now carrying their item type. That needs a look in the adapter files. Any `GoodsInfoBean` imports left unused should go. Behaviour stays the same, so a test should confirm that a shop tap and an item tap still pass the same `shopId` and `goods_id` as before.